The version-selection click handler is typed against classes that don't match the rest of the reader any more. Its target is an unclear activity type `h.h_2`. Its data is cast to `BookVersion` and `ReadingVersion`. It reads `BookViewer.DEFAULT_PLACEHOLDER`. The screens that build these listeners now use the AndroidX activity base and different version data classes. We want picking a Bible version in either BookViewer or BibleReading to compile and behave as before, with the names lined up across the code base.

Right now `VersionSelectListener` holds an `h.h_2` target and branches on `action`. For action 0 it casts the target to `BookViewer` and the data to `BookVersion`, then reads `version.first` and `BookViewer.DEFAULT_PLACEHOLDER`. It saves the code under "bookVersion" or "bookVersion2" depending on `primary`. For any other action it casts to `BibleReading` and `ReadingVersion`, reads `version.code` and uses `BibleReading.DEFAULT_INDEX`. The neighbouring code has moved on. `PlaybackClickListener` and `AdSetupTask` now read `BookViewer.DEFAULT_INDEX`, and the playback listener casts the version list items to `StringPair2` before passing them to `addVersionRow`. So this file has to use the same types, or the casts will fail at runtime.

The simplest fix is to type the target field and constructor parameter as `AppCompatActivity`, which both `BookViewer` and `BibleReading` probably extend. I keep the single `Object data` field with a cast inside each branch rather than splitting into two typed listeners. That keeps every call site working unchanged. The class comment already says a wrong pairing fails at the cast, so I only update it to name `StringPair2` and `BibleVersionInfo`. The `ReadingVersion` import goes. `StringPair2` and `BibleVersionInfo` seem to need no import, so they probably live in this package, but that still needs a check.

Every caller that builds this listener must now pass an `AppCompatActivity`. `addVersionRow` in both screens needs a look to confirm it passes `StringPair2` and `BibleVersionInfo` objects. A test should click a row in each screen and check that the chosen code lands in the right preference file, which depends on the `primary` flag.